ShowRequestControlArea addresses its slots with bare numbers. Its constructor passes literal member and vector counts, and every getter, setter, has-check and language-list method uses raw indices 0 to 5 and vector index 0. The static metadata and the matching classes use the named index constants, so today only comments keep the two in step. If a member is added or reordered, the accessors can silently read or write the wrong slot. Accessor and constructor behaviour should stay exactly the same, but should follow the class's own declared indices and counts.

The class already declares named indices. The static metadata block passes m_ShowRequestApplicationControlData, m_suppressDefaultLanguageBehavior, m_createRef, m_language and v_language into the accessor factories. The constructor comment names s_memberCount and s_vectorCount as the values its literals must equal. The instance side ignores all of them. The constructor hardcodes 6 and 1. getSelectionType, hasSelectionType and setSelectionType use 0, the FilterType trio uses 1, and ShowRequestApplicationControlData uses 2. The two string members use 3 and 4, and the language list methods use member 5 with vector 0. The only link between the two sides is a comment saying the literals must match.

That is the weakness. The metadata writes each member into a fixed array position and pairs it with its named index. Those names are probably just 0 through 5, matching those positions. If anyone inserts a member or reorders the constants, the metadata follows the names but the hand-written accessors keep the old numbers. Nothing fails at compile time, and a getter would quietly return, or cast, the wrong element. A cast to SelectionType on the wrong slot would surface much later as a ClassCastException, or as wrong XML under the wrong tag.

I considered writing a sanity check that compares the literals to the constants at class load. That only detects drift. It still leaves two sources of truth and adds code that has to be kept up to date. Using the constants directly removes the duplication, and it is the pattern the neighbouring classes are moving to. PublishChangesRequestControlArea already calls setMemberBusinessElement(m_SelectionType, …) and vectorElementsAtPrimal(v_language, …). SelectionType and ShowRequestDataArea get the same treatment at the same time. I pass s_memberCount and s_vectorCount to the super constructor as well. Those are static finals initialized before any instance exists, just as the existing comment already relies on for s_classElements and s_elementsByTagName. Referencing them in the super call is therefore fine. I trim the comment so it only asks that the tag literal match _TAG_NAME.

Edge cases come from the two kinds of index. The language methods take a member index and a vector index, and they must not be swapped. addLanguage, setLanguageAt, insertLanguageAt, removeAllLanguage and removeLanguageAt get m_language as the member and v_language as the vector. sizeLanguage and getLanguageAt take only v_language. I leave alone the primal kind code 7, the tag strings such as "suppressDefaultLanguageBehavior" and "createRef", and the "v_language" name that removeLanguageAt passes. They are not indices, and changing them is a separate question.

The metadata block has one smaller inconsistency. Slot 2 is assigned straight into theMemberMetadataArray, while slots 3, 4 and 5 go through a redundant ((Object[]) theMemberMetadataArray) cast. The array is already typed for member metadata, so the cast adds nothing and hides the element type from the reader. I drop it so all six assignments read the same way. The values stored stay identical.

Since behaviour must not change, a test should pin the current mapping down. It should build a ShowRequestControlArea and set each of SelectionType, FilterType, ShowRequestApplicationControlData, suppressDefaultLanguageBehavior and createRef. Each has-method should then report true only for its own member, and each getter should return exactly what was set. For the language list, the test should add, insert at 0, set at an index and remove at an index, checking sizeLanguage and getLanguageAt after every step. It should end with removeAllLanguage returning the size to 0. A round-trip through the metadata accessors, confirming they see the same values as the instance methods, would catch any future mismatch between the two sides.